The loading controller is imported under the misleading alias TintManager in the match follow plans fragment and the points fragment. It has nothing to do with tinting, so anyone reading these fragments is misled about what the object does. Refer to the class by its real name, LoadingContentController, and change no behaviour.

In this fragment, loading.LoadingContentController is imported as TintManager. The alias appears in the type of loadingState, in the type of the updateScheduler getter, and in the constructor call in the view-setup code. That code wraps binding.loadingContent and binding.progressInitialLoading, and the comment above the updateScheduler getter describes the object as the first-load spinner's delayed updates. Nothing here involves tinting, so the alias misleads the reader. PointsFragment uses the same alias for its loadingController field and constructor call, so it needs the same fix. Otherwise the two fragments would name one class differently.

I could rename the alias to something more accurate. The better choice is to drop the alias and use the class name as it is, since nothing collides with it. The public updateScheduler property keeps its name and only its declared type is spelled differently. The alias resolves to the same class, so callers are unaffected. A project-wide search for TintManager is still worth doing to catch any other file that relies on the alias. No new test is needed beyond the existing build compiling and loading behaviour staying unchanged.